The dispatch runnable that executes an action chosen by its `kind` no longer compiles against the project and its libraries. Several kinds reach into private or internal members of Media3 and the Material library. Other kinds cast to types or call methods under names that probably do not match the project's current classes.

The class should build using only public library APIs and the project's real types and method names. Every kind the app actually posts must behave as before. Until this file compiles, the module that contains it cannot be built or tested.

This runnable switches on `kind` and casts `this.target` to whatever each case expects. Four cases touch library internals. Kind 1 calls `onPrepared()` on `HlsSampleStreamWrapper.Callback`. Kind 14 calls `MaterialButton.qx`. Kind 15 locks on `MetadataRetrieverInternal.mg` and releases its `tk` task. Kind 18 decrements `PlaybackVideoGraphWrapper.uh`. None of these are public API, so compiling against the real artifacts fails on all four. As far as I can tell, no code in the app posts these kinds; each library schedules that work itself. I still want to confirm that by searching for the constructors of this runnable.

I could write shims for those library classes or reach the fields through reflection. Both tie the app to private details that can change in any release, and both keep code alive that nothing calls. I would rather keep each case label so the numbering stays stable, turn its body into a bare `return`, and leave a comment in its place saying the work is library-internal and nothing posts it. The removed bodies, including the note about the synchronized null check before `release()`, go into a left-out copy outside the source set with a README entry. Then the logic is still on record but not in the build. The `MetadataRetrieverInternal`, `HlsSampleStreamWrapper` and `PlaybackVideoGraphWrapper` imports go away with it.

The remaining failures are names. On the fragment, the retry path becomes `retryLoad()` and the feed submit becomes `showItems(true, true)`. Kind 4 now casts to `ActionCallback3`, as kinds 2, 3 and 5 already do. Kind 13's flag holder becomes an `AtomicBoolean` set to true. Kind 16 completes a `CompletableFuture` with `true`. Kind 17 takes the `RecyclerView` directly instead of going through a dialog's `episodeGrid`, which needs the `RecyclerView` import. Kind 19 refreshes `searchBarController`. The search-panel kinds 22 to 25 go through `ActivityHolder2`; kind 23 reaches it through `NetworkListener.holder` and kind 24 through `ImmutableMapBuilder.source`. The toast helper becomes `ErrorLogger.showToast`, with the same int arrays and keys passed through unchanged. Kind 26 casts straight to `PlayerActivity`, and in `displayMode` 1 it calls `floatingPanel.hide()` before showing the dialog. Kind 28 calls `hide()` on `PlayerControlView`, and the default case calls `hideViews()` on a `SearchController`.

Edge cases mostly concern who posts what. Kinds 13, 16 and 17 now need their posters to pass an `AtomicBoolean`, a `CompletableFuture` and a `RecyclerView` respectively. Anything still passing an older wrapper would fail with a `ClassCastException` at run time instead of at compile time, so every construction site needs a look. Kind 17 still assumes a `GridLayoutManager` and only scrolls when the `JniBridge.jo` check returns non-null. The `JniBridge` gates and the result switches in kinds 2, 3 and 5 stay exactly as they are; only the retry and feed-submit method names change. Kinds 1, 14, 15 and 18 become no-ops, which is harmless only if nothing posts them.

Beyond this class, a sibling runnable, `BackgroundTask2`, has the same kind of drift. It needs its casts updated to `Dispatcher`, `ResponseData.VideoItem` and `ResultCallback2`, and its request body built through `RequestContent.create`. The callback adapter's library-internal interfaces also go to a left-out file. The README should explain what was set aside and why.

A test should post kinds 13 and 16 and check that the `AtomicBoolean` reads true and the future completes with `true`. It should post kind 17 with a `RecyclerView` on a `GridLayoutManager` and check that it lands on position 0. For kind 26, it should check that in display mode 1 the floating panel is hidden before the dialog appears. Running kinds 1, 14, 15 and 18 should throw nothing and touch nothing. Finally, compiling the module is itself the main check.